Playing ringtones leaks native media players. The older player control builds a fresh player on every local play without freeing the old one. A stop drops the player, so a later online play has nothing to use, and replaying online on a used player fails. The record-play dialog and base activity never free their duration-probe players either. Repeated plays should keep working and leave nothing leaked, and a test should cover this.

Today RingStatusControl.nationPlay assigns a new MediaPlayer to mp on each call and leaves the old one unreleased, as its own comment says. stop() calls mp.stop() and nulls mp only when it is playing, and it never releases. onlinePaly then calls setDataSource on mp right away, so after a stop it runs on null. After a prior use it sets a source on a player that has not been reset, which is an invalid state. My fix releases the old player before nationPlay makes a new one, and releases in stop() before nulling. In onlinePaly I create a player when mp is null and otherwise reset it. I reuse the existing player in onlinePaly rather than always making a new one because reset is the documented way to load a fresh source. One edge stays: stop() still frees only a playing player. A paused or prepared one stays referenced, and the next play reuses or releases it.

Beyond this file, RecordPlayDialog.dismiss and Base_Activity.onDestroy should release their probe players. Base_Activity should also reset after an IOException so the next source can be set. The test in LocalTest should check that the first player reaches END after a second nationPlay. It should check that onlinePaly plays with EMULATE invalid-state behaviour, that stop ends the player, and that onlinePaly plays again after a stop.